The main-activity tests never reach the projects screen. Nothing checks that a user can open it from the tabs, that saved folders and projects come up as rows, or that the list and the create button actually sit inside the window rather than being pushed off-screen. We want a test that starts from a state with one folder and one project, walks from splash and onboarding to the tabs, opens projects and confirms both rows and the create button are laid out in view.

Right now the tests in LetoMainActivityTest cover the start and the device-limit warning flow, and they stop there. The projects screen is reached only through a button inside the tab's child fragment (projectsBtn in the fragment held in the tabs' R.id.container), and nothing exercises it. A layout regression that pushes the RecyclerView below the window, or leaves it empty, would pass every current test. The other start tests are gaining a layout check, StartSupport.liesInWindow, which requires the view to be shown, have a non-zero size, and fit entirely within the root view's width and height. I want the same check here.

To make the rows deterministic, I seed data first. I build a ProjectsInteractor from ProjectSource over ResourceProviderImpl(StartSupport.app()) with a Gson, then create a folder "Trips" and a project "Summer" under "root", blocking on each. After that I start past the splash, get through the offer with OnboardingOffer.pass, and wait until the tab's child fragment has inflated projectsBtn before I click it. The child fragment probably arrives a frame later, so clicking at once would hit null.

Then I wait for StartSupport.screen to return a ProjectsFragment. Next I wait for projectsList to have exactly two children and to lie in the window. That is one row for the folder and one for the project, so a missing or duplicated row fails. Last, I assert that createNewProject also lies in the window. I use waitUntil rather than immediate asserts because loading and layout are asynchronous. The new imports cover the interactor, data source, resources, Gson, RecyclerView and assertTrue.